In the export service, the loop variables for photos, weather records and memos (diaries) are all named `moto`. The same is true in the matching import code. The name says nothing about which record each loop handles, so the export and import loops are hard to read and easy to mix up. Each variable should carry a name that matches its record type. Behaviour must not change.

Right now each export loop reads a cursor row into a ContentValues. For photos this goes through Photo.loadFileInto with the decrypt cipher, and for weather and memos through DatabaseUtils.cursorRowToContentValues. The loop then builds the model with fromContentValues and writes its toJson string to the output. The model instance is called `moto` in all three loops, whether it is a Photo, a WeatherRecord or a Memo. The meaning of that name is unclear. Since the three loops are nearly identical, the shared name makes them hard to tell apart at a glance.

I am renaming each local after its type: `photo`, `weather` and `memo`. I am not pulling the three loops into one generic helper. That would be a larger refactor with its own risks, and all I want here is readability. The import service has the same `moto` naming in its diaries, photos and owm-weathers branches, so I am renaming those too, to keep export and import consistent. These are locals scoped to the loop bodies, and nothing else refers to them, so no other code has to change. No new test is needed. Existing export and import tests, or a round trip of a sample backup, should produce the same output as before.